The field on Player that holds the actor the hero has picked up and is carrying is called `rider`. That name suggests the reverse relationship: something riding the player, or the player riding a mount. Anyone reading the grab, throw, platform and animation code in Actor gets misled about who holds what. The field should have a name that says the player is carrying that actor. All readers in Actor, Unit, GameWorld and Player should use the new name, and game behaviour must not change at all.

Here is what the field does today in Actor. `GameWorld.player.rider` is set in one place. When fire is released near an actor in state 154 or 155 that intersects the player's bounds, the player gets that actor's script, `rider` is set to it, and the player moves to action 131. It is cleared in the type 48 handler on code 6, which then sends the player back to action 0. Everything else only reads it. The indicator above types 37 and 11 is hidden while the actor is the one being held. A moving platform skips carried entities that equal `rider` and moves the player's `rider` along with the player. The player's animations 6 to 12 shift by 99 while it is set. A request for state 0 becomes 128. A collision check bails out when `this` is the held actor. The type 51 checks treat the held actor as a `mount`, and being caught only applies when nothing is held or health is gone.

Every one of these uses describes the player holding the object, not being ridden. The name `rider` is just wrong for the relationship. That is the whole problem. Nothing misbehaves, but the code around it reads backwards. The local variable in the type 51 logic is even called `mount`, which makes the confusion worse.

I am going with a straight rename to `carriedActor`. It matches what the set site does: pick up an actor and hold it. I considered adding accessor methods on Player instead. But every other site reads the field directly through `GameWorld.player`, and the two writes need to stay plain assignments. Accessors would add indirection without making anything clearer. I also keep the type as Actor, because the reads use `.type`, `.animId` and `.sprite`, and `moveWith` takes it as-is.

This belongs with a wider naming pass on Player. Several static fields have names that hide their purpose, so `interactor`, `mode`, `selectedSlot`, `selectedId`, `lastPickupSlot` and `animating` get clearer names. The instance fields `lastActiveTick` and `lastState` become `lastWalkTick` and `stateBeforeWalk`, and `refresh()` becomes `refreshEquipment()`. Because these are package-visible names, every reference has to move together. That covers Unit's type 56 drawing check, GameWorld's popup list setup for action 13, and the camera logic. Otherwise the build breaks. In Actor the only renamed name is `rider`, and every read and write of it has to switch to `carriedActor`.

As for edge cases, a rename cannot change logic, but I need to make sure no condition gets altered along the way. That means keeping `!=` versus `==` exactly as written, especially in the platform loop and the caught check, where the sense is easy to flip. The cast `((Player)this).carriedActor` in the state update must stay a cast on `this`, not change to `GameWorld.player`. Several comments still say "rider", such as the platform note and the animation remap note. Those are not code, but they may deserve a wording pass later.

To verify, the project has to compile with no remaining reference to `rider` on Player, which a text search confirms. Behaviour should match the old build in play. Picking up a state 154/155 actor should switch the player to action 131 and hide that actor's indicator. The held actor should ride along on moving platforms without being moved twice. Releasing it through the type 48 path should return the player to action 0. The type 51 interactions should still stop when the held actor is type 51 and its `animId` is not 27.